Wherever the SDK shows its hint dialogs, in the bind-phone check screen and elsewhere, the dialog kind is passed as a bare number: 2 for a success hint, 3 for an error, 1 with 4 for the "正在提交中" loading spinner, and 0 for an info hint in the pay screen. A reader cannot tell what kind of dialog a call shows, and a wrong digit silently shows the wrong dialog. The dialog class should offer named values for these kinds, and callers should use them. The dialogs users see must not change.

Right now every HintDialog call in CheckBindPhoneActivity picks its dialog with a raw int. The SMS-sent and bind-succeeded branches call showDialogTimeout with 2. Every failure branch passes 3: the send-failure and HTTP_NOT_FOUND cases, the -4, -8 and -100 cases, the defaults, and the empty-code check. The loading dialog is opened with showDialog(1, 4, "正在提交中") in three places: in onCreate before the sendSMS thread starts, in the resend click handler, and in the submit path. Nothing at the call site says what 1, 2, 3 or 4 mean. I have to know how HintDialog reads them, and I still want to look at it to confirm the mapping.

This is not a runtime bug. It is a readability and maintenance problem. Swapping 2 and 3 compiles fine and shows a success icon for "网络连接失败", and no reviewer would notice. The second argument of showDialog adds its own confusion. The 4 there seems to be a different kind of value from the first argument, probably a placement or layout choice. Naming it keeps it from being mixed up with the type codes.

I want named int constants on HintDialog itself, DIALOG_INFO, DIALOG_LOADING, DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_TOP. Each callsite then uses them in place of the literal. An enum or a set of dedicated methods such as showError would read better. But either one changes the signatures of showDialogTimeout and showDialog, which many screens call: CheckCodeDialog, ChangePhoneActivity (which even builds its dialogs with a style-name string), PayActivity and more. Keeping the int parameter lets me change callers file by file with the exact same values passed at runtime, so behavior cannot shift. The 0 used for the info hint in PayActivity gets a name too, so all five values are covered.

The edge cases come down to exact values. Each constant must equal the literal it replaces: DIALOG_INFO 0, DIALOG_LOADING 1, DIALOG_SUCCESS 2, DIALOG_ERROR 3, DIALOG_TOP 4. One slip there would change dialogs everywhere at once. I also must not touch numbers that only look similar. The 1500L timeouts are durations. The -4, -8 and -100 cases are server result codes matched in the handler. HttpURLConnection.HTTP_NOT_FOUND is already named. None of these are dialog kinds, and they stay as they are. The empty message string in the default branches also stays.

Beyond this activity, the same substitution has to happen in every other screen that calls HintDialog, including the ones that pass a style-name string to the constructor. No caller should keep a raw literal, or the half-converted state will be more confusing than before. I'll search the whole project for showDialogTimeout( and showDialog( followed by a digit to catch the rest. The constants belong in HintDialog's own file, and its internal switch or comparisons should use them as well.

For tests, the key thing to pin is that each constant has its old value, since that is what keeps behavior identical. A plain unit test that asserts the five numbers is cheap and catches an accidental renumbering. Beyond that, a check that the success, error, info and loading dialogs still show their usual look for a given constant, on this screen and in the pay screen, confirms nothing user-visible moved. A build-time or lint search for literal first arguments would keep new code from reintroducing bare numbers.